The poll feed holder does not compile under Kotlin. When it works out vote percentages for the pie chart labels and for the bar progress, it calls toFloat on a value from pollOptionsValuesMap, and that value is nullable. It also passes pollOptions to ColorConfigureUtil.setPollColors, but the parameter expects a different list type. The file should build again, with no change to how polls are shown or counted.

In both places that compute a percentage, the code first checks whether userConnectionsObject.pollOptionsValuesMap[j] is null. Only in the else branch does it call toFloat on that value and scale it by 100f / totalVotes. Kotlin does not smart-cast a map lookup repeated across the two branches, so the else branch still sees a nullable type and the toFloat call is rejected. The guard already means the value is non-null there, so the simplest fix that keeps behaviour the same is to assert non-null with !!. I could rewrite it with a local val or a `?: 0` default, and the label already does that. But that changes the code's shape more than I need to, and the null branch already covers the case.

The colour call fails because setPollColors probably takes an ArrayList<String> while pollOptions has a more general list type. Casting pollOptions to ArrayList<String> satisfies the signature. I still need to confirm that pollOptions really is an ArrayList at runtime, or the cast will throw. A test should check that an option with no entry in the map shows 0%, and that 3 votes out of 12 gives 25%. It should also check that the colours still line up with the visible options.